AssignListActivity keeps the AssignListPagerFragment it creates in a private field, but nothing reads that field after initView attaches the fragment. The field only widens the fragment's scope without purpose. The activity should hold the fragment only as long as it needs to set it up and attach it.

Right now initView creates an AssignListPagerFragment and stores it in the private `fragment` field. It passes the intent extras through setArguments and then replaces R.id.container with it using commitNow. Once the transaction is done, the fragment manager owns the fragment. If the field is never read anywhere else in the class, it only duplicates that ownership, and lint will probably flag it as convertible to a local. I still need to search the rest of AssignListActivity before deleting the field, in case some lifecycle or callback method uses it.

If nothing else reads it, the fix is to declare `fragment` as a local inside initView. Setting the arguments, the replace call and commitNow all stay as they are. If some other code ever needs the fragment later, it should look it up through getSupportFragmentManager rather than a cached field, since that stays correct after the fragment is recreated. Behaviour does not change, so the check is simply that the container still shows the pager with the extras passed through.